The version-one-and-two upgrade test in DBOpenHelperTest does not reliably check this test's own database. The shared DBOpenHelper instance can still point at an earlier test's context when the pass starts. Every pass should run against this test's context.

At present the test clears the static `instance` field of DBOpenHelper only inside the loop, after the upgrade assertions and `helper.close()`, just before it builds a UrlsDBAdapter. On the first pass, everything before that point runs while the shared helper may still hold the database of whatever context an earlier test used. That part deletes and recreates the old-schema database, opens the helper and compares the columns of STREAMS_URLS_TABLE. Whether the helper here is taken from the shared instance needs a look. If it is, the first pass probably checks the wrong database, and the result depends on test order.

I'll clear the field once, before the loop, so the first pass starts clean. I'll keep the reflection on the private `instance` field rather than add a reset method to production code just for tests. After the first pass, the singleton belongs to this test's context, so the second pass should not need another reset. I still need to confirm that an instance left over from the first pass behaves correctly once the database file is deleted and recreated. The test should then show that both versions end up with the same columns as a fresh create, and that inserting and querying a stream works.